The Mistral LLM provider can only talk to Mistral's default API endpoint. Users who set a custom base URL in the plugin options (plugins.<id>.options.baseUrl), for example a proxy or a compatible gateway, get it ignored. The configured URL should be honoured, and an unset value should keep the default.

Today MistralLlmProvider has a public constructor taking only the API key and model, and it always passes DEFAULT_BASE. The constructor that takes a base URL also wants an HttpClient and is package-private, so outside callers cannot supply a URL. I want a public three-argument constructor (apiKey, model, baseUrl) that maps null to DEFAULT_BASE and uses LlmHttp.defaultHttp(). This matches what I'm doing for OpenAiLlmProvider and the new Anthropic provider, so every cloud provider reads the option the same way. Making the package-private constructor public instead would expose the HttpClient parameter.

Only null falls back here. A blank string passes through to the internal constructor, and I still need to check how that handles it. Whichever code reads plugins.<id>.options.baseUrl and builds the provider has to pass the value through, and that call site needs a look. Tests should pin down that null gives DEFAULT_BASE and that a custom URL is the one requests go to.